The redeem-money receiver in PersonalDetailsActivity is registered as exported, so broadcasts from other apps can reach it. It should only receive this app's own broadcasts. Separately, picking a profile image leaves the query cursor open, which leaks it each time.

Right now redeemMoneyReceiver is registered with Context.RECEIVER_EXPORTED, and the comment beside it says so on purpose. The broadcasts it handles are probably sent from inside the app, though I still need to check the senders. If so, nothing outside the app needs to reach it. I'll switch the flag to Context.RECEIVER_NOT_EXPORTED and update the comment to match. It stays unregistered in onDestroy. I'm not moving to a different broadcast mechanism, because the flag change is enough. I'll also confirm the intent filter's actions aren't ones only the system or other apps would send, since those would stop arriving.

In the image-result handling, a cursor is queried to resolve the selected image path, and imgDecodableString is set either from it or to null. The cursor is never closed. I'll close it right after that if/else, inside the branch where the query happens. The branch that uses selectedImageUri.getPath() opens no cursor, so it needs nothing. Tests should check that an in-app broadcast still triggers the receiver, and that picking an image from the gallery still fills in the path without leaving the cursor open.